The shared view-model base exposes its loading flag and message channel only through getter-style function calls such as isLoading() and getShowMessage(). Every view model, fragment and helper lambda has to call these as functions, which reads awkwardly in Kotlin. We want callers to read and post to these as plain properties (isLoading, showMessage) across the app, with no change in behaviour. The loading spinners and offline messages should work exactly as they do now.

In this view model, the contact search and getContact both run on Dispatchers.IO. They post true to the loading flag before the runCatching block, and post false in onSuccess and in onFailure. Each of those calls goes through isLoading(), a function on the base view model. The base class is moving to property access, probably a val holding the same MutableLiveData. Once that happens, every isLoading() call site stops compiling. So this file, and the others that use isLoading() or getShowMessage(), have to switch to property syntax together.

I could keep the old functions next to the new properties as deprecated forwarders. That leaves two ways to reach the same LiveData, and the codebase ends up split between them. Because every caller is inside the project, I would rather update them all at once. The one thing I have to check in the base class is that the property returns a single stored instance and not a fresh MutableLiveData on each access. Otherwise the fragments observing isLoading would never see these posts.

Behaviour in this file should not change. Loading is still cleared before collectLatest starts, so it goes false even when the response is null and nothing gets collected. The getContact callback still runs on Main, and only when the returned zuid matches the requested one. Failures still clear loading before validatingOAuthToken is called.

A test should check three things. First, loading goes true and then false for a successful search. Second, it does the same for a failed lookup. Third, an observer attached to the property receives those values.